Accessibility labels across the app are attached through a grab-bag of wrapper helpers with different names (setComposeContent, attachMessage, applyAccessibility, composeInto, and others). For the save button on the device-details update dialog, the enabled/disabled spoken label should be set consistently and predictably.

In the update dialog, when the save button's state is checked, the code calls ComposeExtensions.setComposeContent on ui.saveButton with a t_2 built from the save string. When enabled, the text is the save string combined with the disabled text through x0_2.e. When disabled, it is just the save string. The method name suggests it sets Compose content rather than an accessibility delegate. Other callers reach the same kind of t_2 object through differently named ComposeExtensions methods. That makes the intent hard to read and spreads the dependency on the v3 wrapper.

I am calling ViewCompat.setAccessibilityDelegate directly with the same t_2 argument, adding the androidx.core.view.ViewCompat import, and dropping the v3.ComposeExtensions import. The same swap is going into the other call sites, including showMessage, WifiListItemView, MenuItemViewHolder, SaveRouterSettingsCallback, PauseInternetClickListener, HomeScreenUpdater and FieldTextWatcher. Once those are done, ComposeExtensions probably has no callers left, but I still need to check that. The t_2 class has to be an AccessibilityDelegateCompat for this to compile, which also needs a look. I am keeping the label strings and the branch on isEnabled exactly as they are.

A test should confirm that the save button ends up with a delegate carrying the expected text in each state.